Several Epoxy models still bind their holder's views by reaching into the holder's lazy view delegates and indexing its delegated-properties array by hand. That ties each model to the holder's internal field layout and to fragile array positions. In the review text model this is done three times for the input layout in the error and normal branches. Models should use the holder's own view accessors, and binding behaviour should not change.

In ReviewTextModel's bind, I pull `holder.inputLayoutDelegate` into a local. I then call `getValue(holder, EditTextHolder.DELEGATED_PROPERTIES[1])` to get the `OnlinerInputLayout`: twice in the error branch, for `setHint(null)` and `setErrorState()`, and once in the normal branch, for `setNormalState()`. The text field and the hint view already go through `holder.getField2()` and `holder.getHintView()`. So the input layout is the odd one out. It depends on the delegate field staying public and on index 1 still meaning the container. If the holder's properties get reordered, this lookup silently binds the wrong view.

I'll switch these three sites to `holder.getContainer()`. I'm assuming that accessor resolves through the same delegate and property. That needs a check in EditTextHolder so the view stays the same. I'll keep the `OnlinerInputLayout` cast as it is. The local `properties` array in the error branch looks unused after this, and it can probably be dropped. The other models do the same thing with `getReviewTitle`, `getImagesPager`, `getForteText`, `getContent`, `getProgressBar` and `getEmptyTextView`, and I'll give each of them the same treatment. Making the delegate fields private is a separate step, and only safe after every reader is converted.

None of the logic changes. The error branch still clears the layout hint, sets the field hint only when the text is empty, and applies watermelon colours. The normal branch still restores black_secondary and black_disabled. A bind test should check both: with an error set, the container is in error state with no hint, and without one, it is back in normal state.